The audio host screen's layout now holds two join-seat rows, both built from the same seat row layout, plus a web watch-live container with a WebView inside it. The screen's data binding does not expose any of these four views. Host-screen code therefore cannot reach the seat rows or the web video view through the binding the way it reaches every other view on that screen. The binding should provide all four, correctly typed, and every view it already exposes should stay bound exactly as it is now.

Right now the binding implementation registers ids in sViewsWithIds up to slot 147 and asks mapBindings for an array of 148, one more than the highest slot. The layout has four ids the binding knows nothing about: joinSeatLayout, joinSeatAudio, webWatchLiveFrameLayout and webVideoView. Nothing fills them, so the host activity has no typed handle on them. I'll give them slots 148 to 151 and raise the array size to 152. Putting them at the end keeps every existing slot number the same, so none of the current casts in the constructor move. Renumbering the existing slots would force a recheck of all of them.

The two seat rows are includes of the same seat row layout, so a raw view cast won't do. I'll wrap each slot with LayoutJoinSeatBinding.bind and guard it with a null check, the way include bindings are usually handled. The FrameLayout and the WebView get plain casts.

The abstract parent class needs four matching fields, four matching constructor parameters and the assignments. The new arguments have to sit at the end of the constructor call in the same order as those parameters. A swap between the two LayoutJoinSeatBinding arguments would still compile and bind the wrong row. The parent fields are marked @NonNull, but the null guard can pass null if an id is missing from some layout variant, so that still needs a look.

A test should inflate the layout and check three things. All four new fields are non-null and of the right type. The two seat bindings wrap different root views. A few existing fields, such as webTxt and webCloseBtn, still point at the same views as before.